The password-recovery captcha screen looks up its layout, views and shake animation by hard-coded integer resource IDs, such as 2131099681 and 2130903131. Those numbers are whatever the resource compiler last assigned. Any change to the resources can reshuffle them, and the screen would then bind the wrong views or crash. Nothing in the code says which view or layout each number means. The screen should refer to its resources through the app's generated resource class so that lookups survive a rebuild and stay readable. Its behaviour should not change.

FindCaptchaActivity hard-codes its resource IDs. In initViews it calls findViewById with literals for the title, the back button, the code input, the send button, the resend layout, the send hint and the next button. onClick switches on the same literals. onCreate passes literals to setContentView and to AnimationUtils.loadAnimation. The IDs are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at different views, and the casts to EditText, Button or LinearLayout can fail at runtime.

The fix is to import com.dradaro.R and use symbolic names. Each literal maps to R.id.title, R.id.back, R.id.et_fpwd_verifyCode, R.id.btn_fpwd_verifyCode, R.id.ll_findpwd_phonenum, R.id.tv_findpwd_sendphone and R.id.f_v2_next_btn. The layout becomes R.layout.find_password_layout_v2 and the animation becomes R.anim.shake. I am keeping the switch in onClick and not turning it into if/else. That only works while R.id values are compile-time constants, which holds in an application module but would not in a library module. I still need to confirm where these resources live. The same substitution is going into FindpasswordActivity, AddAddress and GetItemsActivity, so shared names like back, title and shake must resolve the same way across all of them. The main risk is mapping a literal to the wrong name. Every name has to exist in the layout and carry the type it is cast to.

A test should start the activity and check three things. The title reads "找回密码". The back button finishes the activity. The send button and the next button reach sendCode and verifyCode. A smoke test is also worth having: inflate find_password_layout_v2 and confirm that none of the looked-up views is null or of the wrong class.